When an experiment runs with the GUI shown, the statistics window opens with its chart, but nothing makes sure the chart actually fits inside the window. A chart that spills past the item panel is cut off and can't be read. The window test should catch this and fail with the panel size when the chart does not fit whole.

The test statisticsWindowChartsEveryGenerationWhenShown runs E01.params with showgui on. It checks that the statistics window is visible and holds one chart stat, then takes the ChartPanel from ItemPanel and inspects its dataset series. It never looks at geometry, so a chart that overflows the panel still passes. Sizes are only settled after layout, and layout happens on the Swing event thread. So before measuring, I validate the window on the EDT with SwingUtilities.invokeAndWait. That means the method has to declare throws Exception.

For the check, I compare ItemPanel's width and height against the ChartPanel's and require the panel to be strictly larger in both. That leaves room for insets or padding around the chart. I pass the panel size as the failure message so a failure is easy to read. If the current layout lets the chart fill or exceed the panel, this new assertion will fail. Then the window's layout code, probably elsewhere, needs a look. The dataset assertions stay unchanged.